The text package's `trim` keeps its own copy of whitespace-stripping logic. That logic can drift from the trimming the Kotlin parts of the project already rely on. It should share that same definition of whitespace, so callers on both sides strip identical characters from the ends of a string.

Today `PhoneticUtils.trim` walks inward from both ends with two index loops. It uses a private `isSpace` helper that treats a char as blank when `Character.isWhitespace` or `Character.isSpaceChar` is true, then takes a substring. That is the same rule as Kotlin's `Char.isWhitespace` on the JVM, so the standard library's `trim` can take its place. The hand-rolled loops and the helper then go away instead of being kept in sync by hand. I call `StringsKt.trim` with the argument cast to `CharSequence`, which selects the non-inline `CharSequence` overload that Java can reach. Because that overload returns a `CharSequence`, I follow it with `toString()` so the method still returns a `String`.

I still need to check that the Kotlin stdlib is a real dependency of this module and not just something that happens to be on the classpath. Tests should pin the behaviour that has to stay the same. Those cases are: the empty string, a string made only of blanks (which gives ""), ordinary ASCII whitespace at both ends, non-breaking space and ideographic space being stripped, and inner whitespace being left alone.